In the asset record list, rows on the second tab (pending/approved records) sometimes show a friend's phone number left over from a first-tab row. This happens because recycled views keep their old text. Tab 1 rows should show an empty source field so records don't appear to belong to the wrong person.

In AssetRecordAdapter's bind logic, tab 0 sets statusView to "冻结中" or a withdrawable label and also fills fromView with the friend's phone. Tab 1 only sets statusView to pending or "已审核" and never writes fromView. RecyclerView reuses ViewHolders, so a holder that last showed a tab 0 row keeps its fromView text when rebound to a tab 1 row. The stale phone number then shows up. Because tab 0 always writes fromView, the leak only goes one way.

The fix is to clear fromView in the tab 1 branch with setText(""), so every bind path sets every field. I prefer this to hiding the view, because an empty string keeps the row layout stable and needs no visibility restore on tab 0. I'll update the comment to say tab 1 leaves fromView empty. A test should bind a holder as a tab 0 row and then rebind it as a tab 1 row, and check that fromView ends up empty.